A stream item can get stuck. If setting up its media player fails (the audio stream type, the data source or the start of preparation), the error is only printed: the item stays in the preparing state with nothing actually preparing, so a later start never retries. Live streams that end unexpectedly should get one restart, then a logged failure. Today they keep restarting silently.

Right now the setup block in the start path catches any exception from setAudioStreamType, setDataSource or the preparation call and just prints the stack trace. The existing comment admits it: the state stays PREPARING with no preparation under way, and the half-built mediaPlayer stays attached. I want the failure path to free that player with release() and then set the state to FILED. The name is unclear, but it is presumably the failed state that a later start treats as "build a new player". I set it after release() so that whatever release() does to the state probably cannot overwrite it.

In onCompletion, release() runs first, and release() clears tryingToRestart. So the following !tryingToRestart check always passes. Every live-stream completion triggers another restart, and the "trying to restart failed" log is never reached. I will read the flag into a local before release() and test that local. I will set tryingToRestart only after start(...) returns, so anything on the start path that probably clears it cannot undo it. The flag then stays set until the restarted player actually starts. A test should check three things: a failing setDataSource leaves the item FILED with its player released; a first unexpected completion restarts once; a second completion before a successful start logs the failure instead of restarting.